Dialog code is scattered across several ClickHelper copies in different packages, and every caller has to pass a trailing magic integer that means nothing at the call site. We want one shared dialog helper that callers reach through a single import and use without that integer. This keeps the observers readable and stops the copies drifting apart.

Right now MainActivityStateObserver imports ClickHelper from ui.common. Sibling observers pull it from dialogs or dialog instead. When a new version is available, this observer calls showDialog with the title, the message, and a Pair2 of the confirm label and its action, then two nulls and 56. The sibling calls pass 49, 56 or 57. Those trailing numbers are probably flags for which arguments were given, and the caller should not have to know them. I'm repointing this file at app.util.ClickHelper and calling showConfirmDialog with the same title, message, confirm pair and two nulls, minus the integer. The other observers move the same way. Alert-only call sites switch to showAlertDialog, and DeleteAccountStateObserver now wraps its listeners in label pairs.

In the same pass I'm renaming the confirm action to MarketRedirectListener, because it sends the user to the store. The default branch's callback becomes ViewStateAnimator, and it is consumed with consumeWith. I still need to check that those classes and that ConsumableValue method exist with matching signatures. A test should confirm the update dialog still shows both strings, has only a confirm button, and opens the market when tapped.